The recent-files bookkeeping loses or corrupts per-file read marks. When one file name is contained in another (for example "a.jpg" and "ba.jpg"), marking a file as read can be skipped and removing a mark can hit the wrong entry. Renaming a folder can rewrite the path in the wrong places when the old path appears more than once in it. Loading saved state can break locking for other threads, and a failed save can leak open streams and leave temporary files behind. Read marks and recent paths should stay exact and consistent.

Read states are kept in `readStates`, a map from a path to a tab-separated list of file names. Every lookup in that list uses a plain `indexOf` on the whole string. So when I remove a name, "a.jpg" is found inside "ba.jpg". When I mark a file as read, `progress.indexOf(name) < 0` is false if the name is only part of another entry, and the new name is never appended. The rename pass has the same fault: `value.replace(from, to)` rewrites every substring match, not only whole entries.

My fix is to wrap both the list and the searched name in tabs, so a match can only be a whole entry. In the removal code the branch after the search tests `k == 0` for "at the start", so I check the offsets. In the padded string the match begins at the tab in front of the name. A match at padded index 0 is the first entry, and in general padded index k is where the name starts in the unpadded state. The existing k handling should therefore still work unchanged. For the rename I replace inside the padded string and then strip the first and last character to remove the padding. I prefer this to splitting on tabs and joining again. It keeps the original order and spacing of entries, and the change stays small.

Path renames for `recentPaths` and the keys of `readStates` already check `path.equals(from) || path.startsWith(prefix)`. But they then call `replace(from, to)`, which also rewrites any later occurrence of `from` deeper in the path, for example a nested folder with the same name. Once the prefix check has passed, the correct rewrite is `to + path.substring(from.length())`.

Loading has two problems. The input streams are closed only if `readObject` succeeds, so an exception leaks them; I move each close into a finally block. More important, the loader assigns new objects to `readStates` and `recentPaths`, while the saver and other code synchronize on those same objects. A thread already holding or waiting on the old instance would then guard a map nobody uses any more. Instead I clear and refill the existing instances while holding their own locks, so the lock object never changes. This probably also matters for any other code that keeps a reference to these collections, and that still needs a look.

Saving writes two temporary files, `fileRead-<now>` and `lastReads-<now>`, and then renames them. Today a write failure leaves a stream open and leaves stray temp files. I wrap the writes in a try block with a `written` flag. On failure I delete both temp files and close `fos`. Depending on where the failure happened, that is the current stream or the already-closed first one, and closing it again is harmless. The exception still propagates, so the renames are skipped and the previous files are kept.

Tests should cover these cases:
- A folder holding "a.jpg" and "ba.jpg": marking "a.jpg" as read when only "ba.jpg" is marked appends it, and removing "a.jpg" leaves "ba.jpg" intact.
- Renaming "/x/a" to "/x/b" for a path like "/x/a/y/x/a" changes only the prefix.
- Renaming a name inside a read list changes only the exact entry.
- After a load, the `readStates` and `recentPaths` instances are the same objects as before, holding the loaded contents.
- A save that throws leaves no `fileRead-` or `lastReads-` temp files behind.